In ApplicationObjectNode, the local result variables in isField and isDroppableOnWiresheet are both called "flag", which says nothing about what they hold. Readers have to trace each method to see what the value means. Please give them descriptive names, with no change in behavior.

isField sets a boolean to true when point is non-null and returns it. isDroppableOnWiresheet starts at true, reads the object's category, and when the category is non-null sets the value to false. It then sets it to false again for "FIXED" or "Mandatory" (compared ignoring case) and to true otherwise. Both locals are called flag, so the meaning is only clear by reading the control flow. I'm renaming them to hasPoint and droppable, which say what each method is answering.

I'm keeping the renames purely cosmetic. Collapsing isField to a direct null check, or dropping the redundant assignment in isDroppableOnWiresheet, would be tidy. But I'd rather keep this change provably behavior-neutral, so the structure stays as it is. Both locals are method-scoped, so nothing outside changes. Existing tests, or a quick check of null versus non-null point and of null, FIXED, mandatory and other categories, should give the same results before and after.